The view-binding classes for the adapters, dialogs and fragments do their view lookups through a project-local helper. Its method names vary from class to class (find, findRequiredView, findRequiredViewAsType), and some classes only assume that it fails on a missing view. The backup row holder should bind its checkbox, song, artist and album name views and its tag button the same way as the rest of the bindings. A missing view or a wrong type should fail clearly, and no separate helper should be left to maintain.

Right now the backup holder binding fills checkbox, songName, artistName, albumName and tagButton through ViewFinder.findRequiredView, passing the expected class each time. The other bindings reach ViewFinder through find, findRequiredView or findRequiredViewAsType. MusicFragment_ViewBinding also goes through ViewFinder, and through a DebouncedClickListener. Nobody can tell at a glance whether these variants behave the same. The song holder's comment even says ViewFinder.find is only "assumed" to fail on a missing view. ButterKnife already provides butterknife.internal.Utils. Its findRequiredViewAsType takes exactly the arguments these calls already pass: the source view, the id, a description string and the class. So I'm switching every binding to it rather than tidying up ViewFinder's several names. Besides the backup holder, that means the playlist and song holders, both tag dialogs, and MusicFragment_ViewBinding. The fragment also needs Utils.findRequiredView and Utils.castView for its buttons, and DebouncingOnClickListener in place of the local listener.

The field descriptions stay the same, so any error text still names the field. The constructor keeps its parameter name BackupHolderInstance, which is unusual compared with the others, but the name doesn't matter here. Once no binding imports ViewFinder or DebouncedClickListener, I'll need to check whether either helper is used anywhere else before removing it. A test should inflate the backup row layout, build the binding and confirm that all five fields are non-null and have the right types. It should also bind against a view that lacks one of those ids and expect an exception whose message mentions the field.